The grocery store's item description builds fresh name and description text images on every frame. The previous frame's images are never released while the selection stays the same, so memory keeps growing while the screen is open. Each frame should release the images it replaces.

In drawDescription, whenever an item is selected, nameImg, descriptionImg2 and descriptionImg1 are reassigned from TextImage.CreateTextImage on each draw. The old images are simply dropped. The cached images are probably released only when the selection changes, as in the sibling screens, so every redraw on the same item leaks three images. I keep references to the old three before any new text is built. I dispose them only after the new images are assigned and drawn. That way the fields never point at a disposed image, even for a moment.

Disposing only on a selection change cannot work here, because the images are rebuilt every frame. I still need to check that the selection-change branch nulls the fields after disposing them. Otherwise the old set would be disposed twice. I also need to confirm that CreateTextImage returns a new object and not a cached one. PreciousStore, PackageScreen and CheatsScreen get the same treatment. A test should redraw one selection many times and check that the count of live images stays flat.